In the message-resource editor, the Details component misbehaves when several instances exist. Because the general and table panels are shared static fields, enabling or disabling one non-dialog Details affects whichever instance created its panels last. The dialog variant has no tabs, so reselecting the first tab on enable or disable is invalid there. The dialog also starts with the "return null" option unchecked. Each Details should enable only its own panels and handle the no-tab case, and the dialog should default "return null" to checked.

Right now `_generalPanel` and `_tablePanel` are static on `MessageResourcePanel`. Each non-dialog Details assigns fresh panels to them in its constructor. `enableComponents` then calls `_generalPanel.enableComps(enable)`, which hits the most recently created general panel and not necessarily this instance's own. A dialog Details never sets up the general panel at all, yet it still enables whatever static panel exists. `enableComponents` also calls `pane.setSelectedIndex(0)` unconditionally. In the dialog path nothing visible adds tabs to `pane`, so it probably has zero tabs, and `JTabbedPane` throws on an out-of-range index.

I could make the two fields instance fields. But other code may read the statics, and I haven't checked that yet, so I'd rather leave them alone. Instead I add a per-instance reference, captured right after the constructor creates the general panel. `enableComponents` uses that reference and skips the call when it is null, which is the dialog case. The tab reselection gets guarded with `pane.getTabCount() > 0`. Separately, the dialog constructor should check `_returnNullBox` by default. I update the comments so they describe per-instance ownership and "first tab, if any".

Tests should cover three things. Create two non-dialog Details, disable the first, and check that only its general panel is disabled. Enable and disable a dialog Details and check that nothing throws. Check that a fresh dialog has the return-null box selected, and that disabling still clears `_table`.